The main screen has gaps in how a tab's screen sits among the tabs and the navigation bar. A screen's error snackbar needs to appear above the tab bar, not over it, so the next tap still reaches the tabs, and the snackbar should leave with its screen when another tab is picked. Tapping a tab that opens an AR screen over the tabs should not move the tab selection away from the tab still shown. A screen with no navigation bar of its own should get the standard bar, titled with its entry, and its content should sit below that bar.

Today the tab bar's callback in YLMainActivity runs `tabEntries.getOrNull(it)?.let(::selectTab) ?: showMore(...)`. For an AR entry, selectTab hands straight off to YLRouter.redirectToFakeEntry, which starts a YLFragmentBaseActivity over the tabs. Nothing tells StateFullTabBar that the shown tab did not change, so its selection probably moves to the AR tab while the screen underneath is still the previous one. I want selectTab to return a Boolean that is false when the entry opens over the tabs. The callback then passes that back, and returns true for the "more" case after calling showMore, so the tab bar keeps the bold selection on the tab actually shown.

For the navigation bar, I move the logic into YLFragmentActivity.showNavigationBar so that the main activity and YLFragmentBaseActivity share one path. It collects the root fragment's customActionBarCreator and uses the screen's own bar when the creator returns one, otherwise an inflated standard NavigationBarBinding drawn by YLNavigationBar and titled with navigationTitle. It also collects needsActionBarOverlap: when that is false it gives the content a top margin of the navigation bar height, and when true the margin is zero, so screens that want the bar over them still get it. Sharing this is simpler than teaching each activity its own bar handling. YLFragmentBaseActivity then needs a real layout holding a content container and a bar container instead of replacing android.R.id.content. It must reuse an existing YLRootFragment from R.id.main_content after recreation rather than only creating one when savedInstanceState is null, and it must skip the bar when started with NO_NAVIGATION_BAR set to "1", as the "more" list's entries are.

The snackbar case is mostly about where the screen's content lives relative to the tab bar. I will confirm it by measuring rather than trusting the layout XML. The test waits for the request-error text, finds the Snackbar.SnackbarLayout among the decor view's descendants, and idles the main looper for a second so the slide-in finishes. It then checks that the snackbar's bottom in window coordinates is at or above the tab bar's top. Next it taps the "api/auth" tab for real, waits for that entry to be shown, and idles another second for the slide-out. That tap also shows the tab bar took the touch. Finally it checks that the error text is gone from the window.

The test helpers need adjusting. tapText has to work in window coordinates and dispatch to the compose root's rootView, because the tab bar's compose root is not at the window origin and boundsInRoot would put the touch in the wrong place. I also need a way to read which tab is selected. The selected tab is drawn bold, so composeBoldTexts asks each node for its TextLayoutResult through GetTextLayoutResult and keeps the texts whose style has FontWeight.Bold.

The AR test uses tabs "api/auth" and "api/ar/1". It checks that only "api/auth" is bold at first. It then taps the AR tab and checks that the next started activity is YLFragmentBaseActivity and that "api/auth" is still the only bold tab.

The navigation bar test serves an atom page whose layout has a single title block showing "Welcome". It waits for that TextView to appear, checks that main_navigation_bar's title_text reads the entry's title, "api/atom/pages/top", and checks that the block's top is at or below the bar's bottom. The top and bottom helpers use getLocationInWindow, so the two tests that compare positions do so in the same coordinate space.